On the change-name screen, a failed name update leaves the loading indicator spinning forever, so the user is stuck and cannot retry. Separately, saving the name on the device validates the first name with the last-name rule and the last name with the first-name rule, so a valid name can be rejected or an invalid one stored. Both should behave correctly.

The save flow calls SwipeRefreshView.getInstance().show(this) before calling modifyUserName. The comment there says the loading view is dismissed in onNext. The onError override only calls super.onError and prints the stack trace. Unless the base subscriber hides the view, which I still need to check, any network or server failure leaves the spinner up for good. The simplest fix is to call dismiss() in onError, just as onNext does, and to correct the comment so it names both paths. I'd rather keep the dismiss next to each handler than move it into BaseSubscriber, because other screens may depend on that class's current behaviour.

In saveNameLocally the two validators are swapped. firstName goes through checkLastName and lastName through checkFirstName. This only matters if the two checks differ, for example in length limits, but the swap is plainly wrong either way, so I'll pair each field with its own checker. A test should confirm that a failed modifyUserName call dismisses the loading view. It should also confirm that a first name valid only under the first-name rule is saved through LockerConfig.saveFirstName, and the same for the last name.